The business PIN dialog for coupon redemption has three problems. Typing the fourth digit does not reliably close the keyboard, because the check looks at the wrong field. After a failed redemption, the error popup cannot show the service's reply. And a successful redemption can crash when the dialog is already gone. Merchants need the keyboard to close on the last digit, to see why a redemption failed, and to not hit crashes.

The afterTextChanged watcher on mCbpin4 tests mCbpin3's length before clearing focus and hiding the keyboard. Typing into the fourth box only closes the keyboard if the third box already has text, and it checks the wrong box. It should test mCbpin4 itself. In iCallBack the PIN fields are cleared and the popup text is read from the couponModel field. Nothing lets the redeem service put its non-success reply into that field, so the popup probably shows stale or null content. I'm adding a public setter for couponModel so the service can set the reply before it calls iCallBack. I prefer that to changing the iCallBack signature, because it would mean touching the callback interface and every caller, and I still need to check how that interface is used elsewhere.

In iCallBackCouponModel, getDialog() can return null if the fragment was already dismissed or its dialog torn down, so calling dismiss() directly can throw. I'm guarding it with a null check. The listener call and the PopUp built on mContext stay as they are, since the popup does not depend on the dialog. Tests should cover three things. Entering only the fourth digit hides the keyboard. A model set before iCallBack drives the popup message. iCallBackCouponModel with no dialog still notifies the listener without crashing. I still need to check that the redeem service actually calls the setter before iCallBack.